The history section of the Mine screen has stopped building after HistoryHelper and the album and video models were moved to Kotlin. HistoryHelper now exposes its state as properties rather than getter methods, and album ids are Int rather than Long. The presenter should compile against these new shapes. The cached history it shows, and the order it shows it in, should stay exactly as they are today.

MinePresenter.subHistoryData still reads HistoryHelper through Java-style calls: getLoadDbChangeObservable(), getHasHistory(), getAlbums() and getVideos(). It also keys its hasContainsAlbum map by Long. Now that HistoryHelper is probably a Kotlin object with plain properties, Kotlin callers have to use property syntax. album_id and AlbumModel.id appear to be Int now, so a HashMap<Long, Boolean> no longer accepts it.album_id as a key, and it.id no longer matches it on lookup. I could keep the Long map and call toLong() on both sides, but that adds noise for no gain. Typing the map as HashMap<Int, Boolean> matches the models directly, so that is the fix I'll make. I'm switching to loadDbChangeObservable, hasHistory, albums and videos as properties.

The behaviour must not move. The version check still skips a rebuild when the emitted value equals historyVersion, and the first null emission still falls through. Videos are still collected album by album in album order, and a video whose album_id matches no album is dropped. Albums with no video are still left out of albumList. A test should pin down those three rules: the grouping order, dropping orphan videos, and excluding empty albums. It should also check that a repeated version triggers no second showCacheView call. Other callers of HistoryHelper probably need the same property change, and I should look at them too.